The adjust screen and several other editing fragments are hard to read and maintain. The adjust screen keeps its saved slider positions in fields called progress1 through progress7, so you have to trace each option to its filter to know which is brightness and which is blur. View lookups are wrapped in casts that add noise. Other names are just as vague: single-letter listener parameters, "d", "i", "bm", "ret", "gBlurFilter". Please clean up naming and casts across these fragments so the code says what it means, without changing anything the user sees or how any slider behaves.

Today the adjust fragment remembers one committed seek bar value per option in seven int fields, progress1 to progress7. Options 1 to 4 start at 50 and options 5 to 7 start at 0. When an option is tapped, onClick sets selectedIndex, highlights it and calls resetSeekbar with a max, an unused minimum and the saved value. When the user stops dragging, a switch on selectedIndex writes the bar's progress back into the matching field, and case 0 shares progress1 with option 1. The logic is sound. The names are the problem: nothing in progressN says which adjustment it belongs to.

Before renaming, I check each option against the filter it drives. The case 0 comment already ties progress1 to brightness. Going through the rest in order gives contrast, saturation, hue, temperature, vignette and blur, so the fields become brightnessProgress through blurProgress. The defaults stay exactly as they are (50, 50, 50, 50, 0, 0, 0). The comments that mention the old names need updating too: the centred-start note in initViews, the option 5 range note and the case 0 note. The resetSeekbar parameter progressProgress becomes progress. I leave progressMin in place, along with its comment saying it is not applied. Removing it would change every call site, and this is a naming pass, not a behaviour change. The local gBlurFilter becomes blurFilter.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK and support library version before relying on that, but the fields keep their declared types (LinearLayout, RelativeLayout, GPUImageView, AppCompatSeekBar, AdView), so inference gives the same types the casts did. Calls like getView().findViewById(...).setOnClickListener(this) have no target type, but they never had a cast either, so they do not change. I also considered wrapping the repeated getView() calls or adding a helper for the seven option views. That is a broader restructuring, and it would make this change harder to check as behaviour-neutral, so I leave it out.

The same cleanup goes into the sibling fragments so the codebase reads consistently. The flare, blur intensity and brush fragments drop their seek bar and ad view casts. The single-letter onProgressChanged parameters become progress and fromUser, and bm in the flare save path becomes flareBitmap. In the picture-in-picture editor, d becomes display and the dialog label array i becomes labels. Its use inside the anonymous listener still works because the array stays final. toAlphaMask's parameter becomes decoded, which fits its comment that the input is recycled and must not be reused. The newInstance in the blur intensity fragment returns the new fragment directly instead of going through ret.

There are a few places where a rename could quietly go wrong. In the onStopTrackingTouch switch, the write for each case has to go to the matching renamed field; swapping two of them would compile and silently restore the wrong value. Option 5 keeps its max of 50, so temperatureProgress still has to stay within that range. resetSeekbar still sets the max before the progress, and that order matters so a saved value is not clipped by the previous option's max.

Since nothing should change at runtime, a test should check behaviour per option. Select each option, drag to a distinct value and commit. Then switch to another option and back, and confirm the bar returns to that option's own value with the right max: 100 for all options except option 5, which uses 50. Case 0 should keep updating the same value as option 1. It is also worth a build to confirm that every inferred findViewById type still resolves.